In the system message inbox, pressing Back while in edit mode closes the whole screen. It should only leave edit mode and keep the inbox open. Leaving edit mode also leaves things behind: checkmarks and the "select all" state carry over into the next edit session, and paging stays off even when no search is active. Other rough edges nearby: the search box can crash on a keyboard action that carries no key event, clearing the search fires an extra request, and page requests ignore the current page number and page size.

Today onBackPressed, when isEditModle is true, does something odd. It sets the header's right text to "取消", shows viewEdit, disables load-more and hides the left button, which is the UI for entering edit mode. It then flips isEditModle to false and calls adapter.setEdit. After that it falls through to super.onBackPressed, so the activity finishes anyway. The user loses the screen instead of just leaving selection mode. My fix is to make the edit branch do the same teardown as the header toggle's "leave edit" path and then return early. Only Back outside edit mode should reach super.

The header toggle's exit path needs fixing too. It resets the title to "编辑" and hides viewEdit. But it never clears the isCheck flags on list items, never empties selectList, and never resets isAllChecked or the all-check icon. The next time edit mode opens, stale selections are still there, and a batch delete could act on rows the user can no longer see as chosen. It also calls setCanLoadMore(false) on exit, which kills paging for the normal list. Exiting should restore load-more only when not searching, since search results come back in one response with length Integer.MAX_VALUE and are never paged. I'll write the reset the same way in both places: clear every item's isCheck, clear selectList, set isAllChecked false, set ic_uncheck. A shared helper would be tidier, but for now I'm keeping it inline in both paths.

In the editor action listener, the enter-key clause calls event.getAction() unguarded. The IME can pass a null KeyEvent for some action IDs, so when none of the IME_ACTION constants match, that throws. A null check in front of the key-event clause fixes it.

When the search text is emptied, the watcher calls searchDate with empty strings and then also calls doRefresh, which means two requests and a possible race over the list contents. Resetting keyWord to empty and letting doRefresh reload page 1 is enough. I'm also keeping the existing swipeContainer.setEnabled(true) and isSearch = false.

On paging, the load request hard-codes length 10 and start 1, so every "load more" probably returns the first page again. It should use pageSize and pageNum, which the class appears to track already; I'll confirm the fields are there. The refresh request keeps start 1 but should use pageSize for length. The search request sends pageNum as its start even though it asks for everything at once. A stale pageNum from earlier scrolling would skip results, so search should always start at 1.

For the test, after entering edit mode via the right text view and seeing "取消", a back press must leave the activity not finishing and view_edit GONE. Re-entering edit mode and tapping batch delete with nothing selected should then show "请先选择删除的数据". That does not check that selectList was actually cleared on the way out, since nothing was selected before exiting. It would be worth a further case where an item is checked before exiting, so that the cleared selection is proven directly.